The domain package for check-in reminders carries a garbled name, `cheu441kinreminder`, so every import of `ReminderAlarm`, `ReminderType`, `Reminder` and related types reads oddly. It should be spelled `checkinreminder`, so the code is readable and searchable and matches the feature's name elsewhere.

At the moment, the scheduler file that sets reminder alarms through `AlarmManagerCompat` imports `ReminderAlarm` and `ReminderType` from `quadelor.ease.checkin.domain.common.feature.cheu441kinreminder`. Why the segment has that odd spelling is unclear. It clashes with the sibling feature packages (`checkin`, `presence`, `site`) and with the implementation module's own `checkin_reminder` naming, which makes it hard to find by search. I'll rename the package to `checkinreminder`. A typealias or a parallel package would be the wrong fix, because it keeps the broken name around.

A package rename only compiles if the declaring files move along with every consumer. The domain module's `package` declarations probably move, along with `getNextReminderAlarm` and `ICheckinReminderSchedulerDataSource`. In the implementation module, the import lines change in the receivers, bundle data classes, providers, the data source and the notification services. Nothing here changes behaviour, and the comment about a single pending alarm with a shared request code still holds. The real check is a clean build plus the existing tests. I should also search the whole project, including DI bindings and any test sources, for leftover `cheu441kinreminder` strings.